The seek history tab can crash or fail to load when it is the page first shown in its pager. Visibility can be reported before the view exists, so the refresh starts too early. It should refresh safely whenever it becomes visible, including on first display.

Right now setUserVisibleHint calls startRefresh every time isVisibleToUser is true. A ViewPager can deliver that hint before the fragment's views are created, which is typical for the initially selected page. At that point mRefreshLayout, and probably the recycler and adapter too, are still null, so startRefresh would touch an uninitialised layout. The comment says the refresh should run on every visible transition, not only the first time, and I want to keep that behaviour.

I'll guard the hint path with a null check on mRefreshLayout, so early calls are skipped. To avoid losing that first refresh, the view-setup method will check getUserVisibleHint() once the adapter and click listener are set, and start the refresh there. I prefer this over a one-shot "loaded" flag because it keeps the refresh-on-every-show semantics. A test should cover both cases: the hint arrives before view creation, and the hint toggles after creation. Neither should crash, and each should trigger exactly one refresh.